In the lottery ticket info input screen, a mobile number starting with 86 is grouped 2-3-4-4, but its group spaces are not kept the way they are for 3-4-4 numbers. After typing "861" and pressing Back, the field should read "86 ", just as "1381" then Back reads "138 ".

The rebuild loop in the text watcher drops every space except those at indexes 3 and 8, the 3-4-4 positions. Grouping already switches to 2-3-4-4 once the built text starts with "86", but the keep-space check does not. So in an 86 number the spaces at 2, 6 and 11 get stripped and left to the grouping code to rebuild. After a Back that leaves a trailing group space, such as "86 ", the result probably differs from the 3-4-4 case, where index 3 is kept and "138 " survives.

I'll decide the layout once, from whether the raw input starts with "86", and keep spaces at 2, 6 and 11 for that layout and at 3 and 8 otherwise. I'd rather not rework the grouping branch that tests the trimmed builder. A test should check that "861" then Back gives "86 ", that the full "8613812345678" still formats as "86 138 1234 5678", and that the existing 3-4-4 Back case still gives "138 ".